The proof list filters cards by scale house and sorts them newest first, but a Proof carries no scale fingerprint and no creation time from the server. The filter and the ordering have nothing to work on. Proofs should expose both fields so the list can group and order them. The default label for an unassigned scale house should also read "미정 계근대".

Right now the Proof data class decodes counts, image flags, the scale house name and code, the ticket and certificate URLs, and the Korean plate check, but no fingerprint or creation time. The list body filters on it.scaleFingerprint and sorts on it.createdAt, so the model needs both. I am adding them as nullable strings, scale_fingerprint and created_at, both defaulting to null. Older payloads without these keys should still decode, probably. A null createdAt already sorts last because the list treats it as "". A null fingerprint never equals a found house's fingerprint, so that proof only appears when no house is selected or when the selected id matches no house. I am also changing the default scaleHouse text to "미정 계근대".

I am keeping createdAt as a raw string rather than parsing it into a time type. The list compares it by string order, so the server's format has to sort lexically, and that still needs a check. A test should decode JSON both with and without the two keys and confirm the null defaults. It should also confirm the new default house name. Finally it should check the ordering, where "b", "a" and null come out as b, a, null.